MainActivity refers to its layout and bottom-bar views only by raw integer resource IDs. That makes the code hard to read, and it breaks silently whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names, the same way the related screens should.

Right now MainActivity binds radioGroup, bottomBarTrade, bottomBarFinance and bottomBarMe through @Bind annotations that hold literal numbers such as 2131230944. onCreate calls setContentView(2130903082). Nothing in those numbers tells a reader which view or layout they mean. If the generated R values shift after a resource is added or removed, these literals keep pointing at the old values and bind the wrong view or crash. I'm replacing each one with the matching R.id or R.layout constant: radioGroup, the three bottomBar ids, and activity_main. Behavior stays the same as long as each name matches the value it replaces.

These IDs are shared. TabCheckListener switches on the finance and "me" button IDs and replaces the main_container view, so it has to switch to the same symbolic names or the tab routing falls out of step. Other activities and fragments have the same kind of literals for layouts, drawables, strings and animations, so I'm converting them in the same pass. A quick test should launch MainActivity, confirm the bottom bar binds, and check that each tab shows the right fragment.